Several Robolectric test classes each build their own backend client with the same long RetrofitRxAPIClient/ServiceInterfaceAPI expression. Some also repeat the steps that make a user apply for hosting and then go live. This copy-paste makes the tests noisy and easy to let drift apart. Backend access in the tests should come from one shared place.

In RequestedListFragTest, fans() builds a ServiceInterfaceAPI inline through RetrofitRxAPIClient.getClient(RuntimeEnvironment.getApplication()). It does this only to read the follower count from getProfileInfo. EditProfileActivityTest, HomeFragmentTest, PreBroadcastActivityTest, LiveViewerActivityTest and SystemNotificationActivityTest all do the same, some through a private api() helper. SignedIn already builds the client this way for postLogin, so that is the natural home. I'm giving SignedIn a public api() and having SignedIn.as use it. I'm also moving the repeated "post a live request, then add a broadcast" sequence into a SignedIn.goLive(host, type, country) that returns the broadcast id. I considered keeping a local api() in each test, but that keeps the duplication; LiveViewerActivityTest just delegates its own api() to SignedIn.api().

Here fans() becomes a one-line SignedIn.api() call, and the two imports it no longer needs go away. Behaviour should be unchanged: the same user id is used for both arguments, and the same blockingGet().getDetails().getFollowerCount() chain runs. RuntimeEnvironment is probably still used elsewhere in this file, so that import needs a check before anything is dropped. These are refactors, so no new test is needed; the existing suites passing unchanged is the proof.